The VIN part-picture screen still reads its shared state from places the rest of the VIN search flow no longer uses. It reads the car model from an old holder, the picture list from an old field on the image-group event, and the price permission and price-set source from old helpers. It needs to use the same shared car model, picture list and codes as the neighbouring VIN screens so that it builds and shows the right vehicle. There is also a bug: it opens on the first picture, not the one the user tapped, whenever the event has a selected image id but no group id.

This fragment shows one picture at a time out of vinSelectPartImgEvent. `index` points into the event's picture list. initConstans sets `index` by matching selectedImageId against each entry's image id. initData then builds the "n/total" counter, enables or greys out the previous and next buttons, and loads the picture URL using the car model's factory pinyin. The image-parts query in getImageGroupListJson takes its VIN, factory and content-bean values (keys 24, 4, 10, 5, and each filter's vin_id) from CommonConstants.carSearchModel. Price visibility comes from hasShowPricePermission, and the add-part intent passes CommonConstants.priceSetSource.

The screens around this one have moved on. VinSearchResultFragment now keeps the VIN car model in CommonConstants.carSearchModelW. It reads the event's pictures from `imageList` and stores the event in CommonConstants.selectPartImgEvent. OrderVinShowPartFragment already uses `imageList`, and it reads its VIN and condition car models from carSearchModelT and carSearchModelU. A SearchGetCarModel type exists that holds the VIN, name, factory pinyin and a content-bean map keyed by key id. That type is probably what the W slot holds. This fragment still uses `images` and `carSearchModel`, so it drifts from the data the others write, and it likely no longer compiles. I am pointing every read at carSearchModelW and `imageList`. I am also switching the permission check to hasPermission10010807 and the price-set source to CommonConstants.CODE_D132007. I need to confirm that these two are the intended replacements for this screen and not just similar-looking codes.

There is a real logic fault in initConstans. It only searches for the selected picture when `groupId` is non-empty, but the value it matches is `selectedImageId`. An event with a selected image and an empty group id therefore falls through to the first picture. An event with a group id but no selected image runs a loop that cannot match. The guard should test the value the loop actually uses. I am changing the test to selectedImageId and keeping the rest of the method as it is. The filter box and GoodsInfo both call initConstans, so they keep returning to the selected picture.

I am not adding a separate per-screen copy of the car model, and I am not mirroring the searchType branching from OrderVinShowPartFragment. This screen reads a single VIN car model, so mapping it onto the one slot that VinSearchResultFragment also reads keeps the two in step. The comment above the field and the getImageGroupListJson doc should name the new list and holder. The inline note about looking values up in carSearchModel's content beans needs a look too.

Some edge cases stay as they are. Unlike VinSearchResultFragment, this fragment does not null-check carSearchModelW. A null model, or a null content-bean map, still throws from initData or the query builder, so I should check whether the W slot is always set before this screen opens. Integer.parseInt on a non-numeric vin_id still throws out of the builder. The existing check `index == imageList.size()` remains unreachable in normal use. The bounds on the next button, `index + 1 == imageList.size()`, and on the previous button are unchanged apart from the list name.

A test should check four things. First, initConstans lands on the matching position whenever selectedImageId is set, including when groupId is empty. Second, it falls back to the first picture when there is no selected id. Third, the counter reads "(index+1)/size" and the buttons are disabled at both ends. Fourth, the query map takes pFacNum, pvincode, pseries, pmodels, pmyear and pgrpid from carSearchModelW and leaves out any key whose content bean is missing. One more check should cover the add-part intent, which should carry CODE_D132007 as PriceSetSource.